In the history list, a recycled row can show a checkbox tick that belongs to the entry it held before. The user may then believe an entry is marked for deletion when it is not, or the other way round. Each row should show only its own entry's selection.

In DataAdapter's bind, the row's chk gets the entry's id as its text, but its checked state is never set. A recycled ViewHolder therefore keeps whatever tick the previous entry left on it. Selection itself is tracked in aryList.ids, which the delete action probably reads. That means the screen and the real selection can drift apart. The fix is to set the checked state on every bind from whether aryList.ids contains the entry's id. I prefer this to clearing the checkbox on recycle, because clearing would also wipe ticks that belong to entries scrolled back into view. One thing still needs a look: if setting the checked state fires a change listener that edits ids, binding could change the selection.

The test in HistoryTest ticks row 0 twice (net unticked) and then ticks row 2. It then rebinds the third child's holder to position 1 and asserts that it is not checked. After that it binds the holder back to position 2, so the delete that follows still runs against the intended selection. The existing assertions pin the remaining count of 2 and "first" surviving in the database.